The widget singleton holder classes have names such as ComposableSingletons$StepsLargeWidgetKt. Their fields and getters are named after numeric keys, like _lambda$_2085975043 and getLambda$_2085975043$app_release. This makes the code hard to read, search and reference from Java. The dispatcher that runs each singleton's body by numeric id imports and calls those awkward names. The holders for the large, medium and week widgets, the tick bar and the widget chrome should have plain readable names, and the dispatcher should keep working for every existing id.

Today SingletonLambda holds an integer id and switches on it in invoke. Ids 3 through 7 forward the composer and the changed flags to the static content method of five holder classes, and any other id throws IllegalStateException naming the id. Each holder builds its shared lambda in its static initializer. It passes composableLambdaInstance a fixed key and a new SingletonLambda carrying that holder's id, so the dispatcher and the holders refer to each other by name.

I am renaming the holders to StepsLargeWidgetSingletons, StepsMediumWidgetSingletons, StepsWeekWidgetSingletons, TickBarSingletons and WidgetChromeSingletons. Their field becomes plain lambda with a getLambda getter, and content takes named parameters. The dispatcher changes only in its imports and call targets. The ids stay the same and so does the order of the cases. I am keeping one class with a numeric switch rather than a separate Function2 per holder. The holders already construct it by id, so splitting it would touch every static initializer for no gain. Renaming only the imports and call targets is the smallest change that stays consistent.

The composable keys, such as -1026154772 and -1015518665, must stay unchanged, because group alignment across recompositions depends on them. The same goes for each holder's id, since a mismatch would run the wrong body. The default branch still throws. Any remaining callers of the old getLambda$… getters and the old class names probably need updating, and I still need to check that across the project. TickBar_FJfuzF0 is being renamed to TickBar in the same pass, so its callers need a look too. A test should build SingletonLambda with ids 3 to 7 and check that each one reaches the matching holder's content and returns Unit.INSTANCE. It should also check that an unknown id still raises IllegalStateException.